The class that reads back a saved Google sign-in account does not build against the Play services library we use. It should compile and return the saved default account from shared preferences, or null when nothing is stored or the stored data is bad.

Right now, `a(Context)` null-checks the context with `o.i` before it takes the lock. The account reader looks up the `googleSignInAccount` entry for the account id and parses it with `GoogleSignInAccount.N`, returning null on `JSONException`. The names `o.i` and `N` are unclear, and they probably do not exist in the library API on our classpath, which is why the file fails to build. I will switch to what the library publicly offers: `Preconditions.checkNotNull` for the context, and `GoogleSignInAccount.zaa` for turning the stored JSON back into an account. I could hand-write the null check and parse the JSON myself, but that would copy the library's serialized format and could drift from it. The JSONException catch and the lock handling stay as they are. Other classes probably reference the same odd names, so they need a look too.

The test has to respect that `a_2` is one instance per process. It should run every case in a single method against the "com.google.android.gms.signin" preferences. Cases to cover: no default id gives null, an id with no stored entry gives null, and malformed JSON gives null. A valid entry should come back with the right id and email.